On the nearby search screen, the kickboard brand filter does not work. Users can tick and untick brands, but confirming changes nothing on the map. Kickboards of unticked brands keep showing, and the choice is not remembered the next time the filter opens. The search radius picker is also built in a way nobody can easily read or maintain. The filter should hide the kickboards of unticked brands and keep everything else on the map. Those choices should carry over when the dialog is reopened. The radius picker should clearly show a titled list of radius options.

In NearbySearchFragment, radiusDialog and filterDialog are lazy values built from helpers named b71(this, 1) and qa3(this). The kickboardBrandsLive observer is wrapped around ta3(this). From the fragment alone it is unclear what any of these three do. The underlying fault is clearer. OnKickboardBrandSelectListener declares no members, and NearbySearchKickboardListener implements it without overriding anything. Whatever the filter dialog does on confirm, nothing reaches the map.

I give the interface a single callback, onBrandsSelected(brands), which receives every brand, checked or not. NearbySearchKickboardListener implements it. It collects the names of the unchecked brands and clears the clusterManager. Then it re-adds the entries of markerTags whose Place brand name is not among them. The cluster manager has no way to remove a single item, so rebuilding it from markerTags is the straightforward route. Entries whose data is not a Place come out with a null brand name. Unchecked names are gathered with mapNotNull, so null never matches and those markers always stay. clusterManager is nullable, and with safe calls a missing manager simply does nothing. Whether the manager needs an explicit recluster after the refill still needs a look.

In the fragment, filterDialog becomes a plain lazy block that builds DismissableDialog with requireContext() and a NearbySearchKickboardListener. That dialog saves the unchecked names to the "unselected_kickboard_brands" preference on OK, and sets check state from that preference whenever brands are assigned. The observer changes to a readable lambda. It ignores a null list, otherwise assigns the brands to the dialog and shows it. radiusDialog becomes a SingleSelectableListDialog<Radius> titled "검색 반경 선택", using RADIUS_ITEMS and a RadiusSelectionListener. The imports change to match, and b71, qa3 and ta3 are no longer referenced here. Other callers of those helpers are probably unaffected, but that is worth checking.

Tests should cover the following:
- Confirming the filter with one brand unchecked leaves exactly the other markers in the cluster manager, including markers whose data is not a Place.
- Rechecking that brand restores its markers.
- Reopening the dialog and assigning brands again restores the saved check states from the preference.
- A null value from kickboardBrandsLive neither shows the dialog nor crashes.
- The radius dialog carries its title and the RADIUS_ITEMS entries, and a selection reaches the fragment through RadiusSelectionListener.